The order domain model uses parameter names that differ from the names in the network response and the stored current-order entity. Examples are ID, orderStatus, isOrderConfirmedInQueue, isCanGetThisOrder, handSum and serverTimeOffsetMinutes, and route points have the same problem. Every mapping into RegularOrder has to translate names, which makes the code harder to read and easier to get wrong. The model should use the same vocabulary as the data it is built from. Both ways of building a RegularOrder, from a server response and from the stored current order, should keep producing the same values.

Both toRegularOrder functions build a RegularOrder through named arguments. One builds it from an OrderResponse and the other from a CurrentOrderEntity. Nearly every argument renames its source. orderId goes into ID and remoteId also goes into ID. status becomes orderStatus, statusDate becomes orderStatusDate and isConfirmedInMyQueue becomes isOrderConfirmedInQueue. isCanGetOrder becomes isCanGetThisOrder, timeToStartAddress becomes timeToStartAddressMinutes, driverStartAddressDate becomes planStartAddressDate, isHandSum becomes handSum and serverTimeOffset becomes serverTimeOffsetMinutes. The shifted start address date goes into two parameters: startAddressDate and startActualAddressDate. Route points work the same way, with ID and point where the stored DBRoutePoint has id and the coordinates.

The cause is a domain model with its own naming scheme that matches neither source. I am not adding another translation layer. I am renaming RegularOrder's constructor parameters to the source names. The new names are orderId, status, statusDate, acceptDate, isConfirmed, isConfirmedInMyQueue, isConfirmedInMyPre, isCanGetOrder, timeToStartAddress, driverStartAddressDate, isHandSum and serverTimeOffset. The new OrderListOrder mapping already uses this vocabulary (isConfirmedInMyQueue, isCanGetOrder, timeToStartAddress, serverTimeOffset), so the two models end up consistent. The route point model follows the same rule, with id, mapPoint and Stop(index).

The duplicate start date needs a decision. startActualAddressDate and startAddressDate were always set to the same expression, startAddressDate.plusHours(serverTimeOffset.toLong()). I keep startAddressDate and give the second slot the name startAddressDateForPreOrder. That name says what the value is used for, where "actual" did not. It still gets the same shifted value in both mappers, so behaviour does not change. driverStartAddressDate goes through unshifted in both, as before. serverTimeOffsetMinutes loses its unit suffix. The value is still applied with plusHours. I am not touching that arithmetic here, but the unit is worth checking separately rather than hiding behind a name.

The rest must stay exactly as it is. The response mapper still sets acceptDate to LocalDateTime.MIN, derives orderAccessStatus from isHangingOrder, hard-codes isHandSum to false and passes route unchanged. The entity mapper still uses acceptDate from the entity, status.toOrderAccessStatus(), isCanGetOrder = true, its own isHandSum, and maps route through toRoutePoint(). The comment about OrderStatus.valueOf(status.name) still applies: valueOf throws IllegalArgumentException unless both enums keep a constant with the same name. Renaming the parameter to status does not change that risk.

Other code has to change with this. The RegularOrder declaration needs the new parameter and property names, and every reader of the old properties has to follow. That probably includes view models, UI and any code that reads ID, orderStatus, handSum or startActualAddressDate. RoutePoint and RoutePointType.Stop need id, mapPoint and index, and their callers need updating too. Anything that used planStartAddressDate probably means driverStartAddressDate now. Anything that used startActualAddressDate has to pick between startAddressDate and startAddressDateForPreOrder, and both currently carry the same value. Named arguments mean the compiler reports every stale call site, which makes this rename safer than positional construction would be.

A test should cover both mappers on the same fixture values. Each output field should equal its same-named source. startAddressDate and startAddressDateForPreOrder should both equal startAddressDate plus serverTimeOffset hours, and driverStartAddressDate should stay unshifted. The response path should give acceptDate LocalDateTime.MIN, isHandSum false and HANGING_ORDER exactly when isHangingOrder is set. The entity path should give isCanGetOrder true and keep the entity's isHandSum. A route point test should check that id, mapPoint and Stop(index) carry the stored values.